Serializing a ToUpData object probably fails at the start of writing its fields, because the composite encoder returned by beginStructure is not guaranteed to be a StructureEncoder. Any request built from this model should serialize reliably, whatever encoder the format supplies.

In the serialize method of ToUpDataSerializer, the code calls encoder.beginStructure and then casts the returned CompositeEncoder straight to StructureEncoder. It then writes obId as a long element at index 0. After that it writes setOnePayData as a nullable element at index 1, using SetOnePayDataSerializer.INSTANCE. The cast only works if the format happens to return that concrete type. A plain CompositeEncoder from another format would probably throw a cast failure before any field is written. My fix is to wrap the composite encoder in a new StructureEncoder instead of casting it. I apply the same form in ObFormDataSerializer, LoadMoreObParamsSerializer, ObFormDictSerializer, SetOnePayDataSerializer and the DalvaFen serializers, so all of them behave the same way.

The call to endStructure still goes to the original composite encoder, so the wrapper has to forward element writes to it, and I still need to check that. The nullable element must keep writing an explicit null, so the key stays present in the output. A test should serialize a ToUpData with setOnePayData set to null and with it set to a value. It should check that obId is written, that the setOnePayData key is present with an explicit null when unset, and that no cast exception occurs.